Some local names in the DMM Games web view activity are hard to follow or misleading. One is an unused-looking "arg0" in the long-click listener. Another is "e2" in a catch block. Others use snake_case, and "response_code" names two different things: a string in one branch and an integer exit status in another. Rename them to clear camelCase names so the result-handling code is easier to read, with no change in behavior.

The activity's result handling reads a params map. If it has "response_code", the string value goes into a local called response_code and drives a switch over cases such as "ok". If it has "exit_code" instead, the string goes into exit_code and is parsed as a double. That value is truncated to an int and stored in another local also called response_code, which starts at 1. Zero maps to RESULT_OK and anything else to RESULT_CANCELED. Reusing response_code for a numeric exit status in the second branch is confusing, because it has nothing to do with the "response_code" key. The snake_case also clashes with Java convention.

I'll rename the string to responseCode and the exit string to exitCode. The parsed int becomes exitStatus, not responseCode, so it reads as the outcome of exit_code. Two leftover odd names get the same treatment: the long-click parameter arg0 becomes v, and the catch variable e2 around webView.clearView() becomes e, since no outer e is in scope there. The map keys "response_code" and "exit_code" must stay exactly as they are, because they are the external contract. This is a pure rename inside method scopes, so nothing else needs updating. Existing behavior tests should pass unchanged: "ok" gives RESULT_OK, exit_code "0" or "0.0" gives RESULT_OK, and nonzero or unparseable values give RESULT_CANCELED.